The shared game wrapper exposes the puzzle variant as a numeric "status", with checks named isStateTwo, isStateThree and isStateFour. Those names say nothing about what they mean. Every caller has to remember that 2 is the X variant, 3 is killer and 4 is jigsaw, and the comments repeat the confusion. The variant should be readable by name wherever it is used, in the game fragment, the candidate generation action and the bookmark list. Behaviour must not change.

GameOrResumeGame wraps either a stored Game or a saved ResumeGame. Its abstract `status` property is really just `game.type` or `resumeGame.type`. The three boolean helpers compare that number with 2, 3 and 4. The GameType board getter also uses it: value 3 makes the board start empty, otherwise the board comes from `game.grid`. The underlying field is already called `type`, so "status" is a misnomer. Callers like GameFragment read `isStateThree` and then parse a KillerPuzzle, and read `isStateFour` and then parse a JigsawPuzzle. The code only makes sense if you already know the mapping.

I'll rename the abstract property to `type` to match the source field, and rename the helpers to `isX`, `isKiller` and `isJigsaw`. I could have introduced an enum. But the wrapper is Serializable, and GenerateAllCandidatesAction switches on the raw integer with `when`. A plain rename keeps the numbers, the serialized shape and every comparison exactly as they are, so the risk is low. The doc comments need the same wording update, including the note that type 3 starts from an empty board.

Every reference has to change together. That includes GameFragment (solution parsing, `setX`, killer and jigsaw board setup, candidate generation), GenerateAllCandidatesAction (the `when` on `type` and the `isX` passed to SolverInput.Standard) and BookmarkAdapter. I'll still search the project for any remaining `status` or `isState` uses. A test should pin that types 2, 3 and 4 map to `isX`, `isKiller` and `isJigsaw` for both wrapper variants, and that a type-3 GameType yields an empty Board.